The search-result web fragment's pull-to-refresh, load-more and page-finished hooks carry numbered names (onRefresh2, onLoadMore2, onPageFinished2) that say nothing about when they fire. They should have descriptive names so the hooks are easy to find and override correctly, with search behaviour unchanged.

Today the fragment overrides onRefresh2, which calls presenter.searchPage with offset 0; onLoadMore2, which pages from the last item's id or 0 when the list is empty; and onPageFinished2, which injects the emoji path before any deferred render runs. Each first calls super. The "2" suffix probably only sets these hooks apart from similarly named framework callbacks, so it explains nothing. I want names that say what triggers them: onPullRefresh, onPullLoadMore and onPageLoaded. The same tidy-up is happening elsewhere, for example register2 and register3 becoming plain register.

Because every method is marked @Override, the hook names in BasePullRefreshWebViewFragment must be renamed at the same time, or the build fails. Other subclasses of that base probably need the same renames, and I still have to check them. The method bodies stay as they are. A test should confirm that a pull refresh still searches from offset 0, that load-more passes the last item's id or 0 on an empty list, and that the emoji path is injected once the page loads.